The web page screen's custom view still builds against the old base feature classes (base view, drawables, fonts, status bar helper), and the shared view base now lives in the xcurrency plus package, where the cleanup hook is called release. The view needs to move over so it compiles and is cleaned up correctly again. It must also still keep its title bar clear of the translucent status bar. When the screen opens from an intent, it should load the given URL with scripts on and show the given title. Only when no title is given should the page's own title appear.

Right now CustomWebView extends the base feature BaseView and overrides clearListeners. It sets the title font with FontUtils.getTitleTypeface(getContext()) and takes its back icon and ripple from BaseDrawables. It keeps the title bar below the status bar by calling StatusBarHelper.applyToView, which casts getContext() to Activity. RefreshLayout is moving to the xcurrency plus BaseView, where the lifecycle hook is release. This view has to follow, or its cleanup override no longer overrides anything.

The imports move to the plus package: BaseView, DrawableIds, DrawableUtils and FontUtils. The font call becomes FontUtils.getBoldTypeface(), which takes no context. The icon and ripple become DrawableIds.plus_svg_back_left and DrawableIds.plus_ripple_rounded_oval_bg. StatusBarHelper goes away. The hosting activity draws under a translucent status bar, so I set the top padding to ActivityViewInjector.getStatusBarHeight(getContext()) and keep the left, right and bottom padding. Setting the padding rather than adding to it means running setupTitleBar twice gives the same result. With that cast gone, the warning that the context must be an Activity moves onto closeActivity, which still casts to Activity to call finish. clearListeners becomes release and still calls super first. Its body keeps the null check on the bound field, because release can run after unbind has cleared it.

For the intent handling, the back button and the page title, I write small static nested classes instead of anonymous inner classes. IntentPresenter and BackClickListener depend only on WebViewContract (setTitle, loadUrlWithScript, closeActivity). That lets them be tested against the interface, and being static they hold no hidden reference to an enclosing instance. IntentPresenter.handleIntent returns early on a null intent. Otherwise it sets the title from KEY_WEB_TITLE and then loads KEY_WEB_URL through loadUrlWithScript, which turns on JavaScript and DOM storage. BackClickListener calls closeActivity.

ChromeClient extends WebChromeClient. It needs the concrete CustomWebView because it reads titleTV. In onReceivedTitle it applies the page's title only if the title text is empty. The intent title is set before the URL loads, so a title that arrives from the page cannot overwrite it. If the intent has no title, or an empty one, the page's title fills the bar. ChromeClient keeps a reference to the view, which is why release must detach the chrome client as well as the WebViewClient. I need to check that the cleanup really clears both and that the view's existing handleIntent and setup route through these classes. In particular, the chrome client and back listener must actually be installed, not just defined.

Edge cases: extras that are missing but on a non-null intent still reach setTitle and loadUrlWithScript as null. I will check how those methods handle null before relying on that path. Because the title bar is padded in code now, the layout must not also add a status-bar inset, or the gap doubles. I'll look over the web activity layout for that.

The Robolectric test should build a plain Activity and set BaseLayouts.base_activity_web. It then finds the view by BaseIds.view_web and passes handleIntent an intent carrying both a URL and a title. Next it fires the installed chrome client's onReceivedTitle with a different page title. It should assert three things: the last loaded URL equals the intent's URL, JavaScript is enabled in the WebView settings, and the title text is still the intent's title. That covers loading, script settings, chrome-client installation and the rule that the intent title wins.